The audio player misbehaves on real devices in ways our Robolectric tests never catch, because the shadow player tolerates calls a real one rejects. Playing after asking for a sound's length, or resuming after a pause, can fail. Re-creating a player can leave the old MediaPlayer unreleased. A paused range can also be disturbed when its interval runs out. These paths should work, with the old player released and a paused range staying paused.

AudioPlayer wraps a MediaPlayer in `mp`, built by `create(context, resId, stream)`, with `getLength`, `play(loop)`, a ranged `play(loop, from, to)` and `pause`. Play returns an `error_code` ordinal. By default the Robolectric shadow accepts calls in any state, so the existing tests pass even where a device would throw IllegalStateException. That can happen if `getLength` leaves the player somewhere `start` is not allowed, or if `play` after `pause` repeats a prepare or seek the state machine refuses. Also, if `create` simply overwrites `mp` without releasing the previous player, it leaks. The range logic probably schedules something for the end of the interval, and that callback may touch a paused player. I still need to check exactly what it does there.

I want to fix AudioPlayer against the real state rules, not work around the shadow. So the test sets `setInvalidStateBehavior(EMULATE)` on the shadow of `ap.mp` right after creation. Any illegal call then throws, as it would on a device. I don't want to loosen the assertions instead. The test reads the length, plays, pauses, plays again, and expects a length of 3000, NO_ERROR from each play and `isPlaying` true. It then re-creates the player and expects the old MediaPlayer's shadow state to be END. Last, it starts a range of 0 to 100, pauses, sleeps past the interval, idles the looper, and asserts the player is not playing. Whatever fires at the range's end must leave a paused player alone.